The receive and send paths in the communication service are hard to follow because several integer locals and parameters carry meaningless names. The incoming byte count, the computed frame length, and the outgoing checksum are all called `u` or `u2`, so every bounds check, copy and checksum comparison needs to be decoded by hand before a reader can trust it. This is the code that frames and validates every packet over Bluetooth and Wi-Fi. Please give these values names that say what they hold, and keep the behaviour exactly as it is today.

Right now `onBleDataReceived` and `onWifiDataReceived` each take `(byte[] buffer, int u)`. Each checks `commType` and forwards to `handleRecvData(buffer, u)`. Inside `handleRecvData`, `u` is the number of valid bytes in `buffer`. It drives the log hex dump, the `while (offset < u)` loop, and the chunk size `Math.min(u - offset, buffer_max_length - recvLength)`. The inner frame loop then computes `u2 = 9 + bytes5..6 big-endian`, which is the total frame length. That value feeds the capacity check, the `recvLength >= u2` completeness test, the checksum loop over indices 4 through `u2 - 2`, the comparison with `recvBuffer[u2 - 1]`, the payload length `u2 - 9` used for `retBuffer`, `payloadBuffer` and the special-command listeners, and finally `MoveLeft(u2)`. In the send routine, another `u` accumulates the checksum over `buf[4]` through `buf[dataLength + 7]`, and its low byte goes into `buf[dataLength + 8]`.

The names are the whole problem. `u` means a byte count in one method and a running checksum in another. `u2` reads like a second count rather than a frame length. Nothing behaves wrongly, but a reviewer checking whether the off-by-one bounds are right has to rebuild each meaning from the arithmetic first.

I'll use `byteCount` for the received length, `frameLength` for the computed packet size, and `checkSum` for the send-side accumulator. These match the existing comments, which already say "total frame length" and "checksum", so the code and its explanation will agree. I considered extracting `frameLength - 9` into a payload-length local as well. That would be a structural change in a hot parsing loop, though, and I want this to stay a pure rename with no new expressions. The same goes for the signed-byte summation in the send path: the comment there explains why it works, and I'll leave it untouched.

A rename has to be consistent everywhere, or it changes meaning. The lambda parameters in the Wi-Fi setup (`wifiOperator.receiveCallback`) and the Bluetooth setup (`SetOnReceiveListener`) also use `(buffer, u)`. I'll rename those too so the callback chain reads uniformly from end to end. Lambda parameter names are local, so the operator-side interfaces need no change. Every occurrence of `u2` sits inside the inner loop scope of `handleRecvData`, and I have to replace all of them, including the one in `MoveLeft`. Missing one would leave a compile error rather than a silent bug, which is some comfort. The new names must not shadow any field. I should confirm that the class has no `byteCount`, `frameLength` or `checkSum` field; if one exists, the rename would quietly change which variable is read.

For edge cases, behaviour should be byte-for-byte identical. That covers input longer than `buffer_max_length` being processed in chunks, frames rejected for an oversize length or a bad header sum, zero-payload frames where `frameLength - 9` is 0 and no copy occurs, and the 0x34 error reply path.

The existing parser tests, if there are any, should pass unchanged. If there are none, a small test is worth adding. It should feed a known valid frame (for example, a length of 00 0A giving 19 bytes total) through the data-received path. It should assert the reported payload length and bytes, and check that a corrupted trailing checksum causes a one-byte shift rather than delivery. On the send side, a test should build a packet and check that the final byte equals the low byte of the sum from index 4 onward. Together these pin down that the renamed arithmetic still means the same thing.